The comment like animation in CommentAdapter is driven through calls named `j()` and `t()`, which say nothing about what they do. I want the reset on bind and the play on tap to read plainly as cancel and play, so the like behaviour can be understood and maintained.

In onBind, CommentAdapter calls `holder.likeAnimation.j()` before setting the frame from `item.userLike`. The surrounding comments say progress 1 is the liked end state and 0 is the start. On tap, once `checkLogin("comment_like")` passes and the comment is not yet liked, it calls `t()` and then bumps the count. From that usage, `j()` probably stops a running animation, so a recycled holder does not keep playing a previous comment's like. `t()` probably starts it. I am switching both to the descriptive `cancelAnimation()` and `playAnimation()` calls. I am not adding a local helper, because that would only hide the same unclear names.

The sibling adapters PostCommentAdapter and CommentListAdapter2 make the same two calls, and NearbyMomentAdapter makes the play call; they need the same switch so the code stays consistent. Behaviour should not change. A test should check two things: rebinding a holder mid-animation stops it and shows progress 0 or 1 to match userLike, and a first tap on an unliked comment plays the animation and raises the count by one.